The FunmilyAdapter has a misspelled field, mActivty, that holds the activity set during onCreate. Another interface also names a login credentials parameter password, though it carries a general map of login details. Both names should be corrected so the code reads clearly and is easier to search and maintain.

Right now FunmilyAdapter keeps the activity handed to onCreate in a private field spelled mActivty. get_sdk_info reads it to look up the package name for bundleId, and the field comment warns that onCreate must run first or that call throws NullPointerException. The typo makes the field harder to find with a search and looks careless. I'm renaming it to mActivity in the declaration, the assignment in onCreate and the read in get_sdk_info. Since it is private, nothing outside this class can be affected. The null hazard stays as it is and the comment stays accurate. This is a rename, not a behaviour change.

In IAuthenticationSDK, the first parameter of Login is named password, but it is a Map<String, String> of credentials and the doc comment calls it credentials. I'm renaming it to loginInfo. Parameter names are not part of the Java signature, so implementers still compile. Their own parameter names may be worth a look for consistency. No new tests are needed. The build passing is the check, and any existing get_sdk_info test should still return the same bundleId after onCreate.